The composable singletons in the UI code hold the shared help-screen lambdas (title, top bar, wiki link, email link) in a type named P.a_2. Nobody can tell from that name what these fields are. Other classes read the fields, and they use the same name. Anyone working on these screens should see the real Compose types, so the code reads clearly and is easier to maintain.

ComposableSingletons builds four static wrappers once, at class load. Each is made with a constructor taking a key, the shared HelpTextLambda or ContactLinkLambda instance, and a false flag. The field type and the constructor are both P.a_2, which tells a reader nothing. Elsewhere, RecomposeLambda casts its composer to H.p_2 and calls H.d_2.U. MapComponents calls p.S(...) and goes through runtime.Composers and node.ComposeNodeCompanion. The project is moving these references to the Compose runtime's real names. Here that name is ComposableLambdaImpl, taking the same (key, lambda, false) arguments.

I will keep each key, lambda instance and flag exactly as they are, and I will keep the initialization order that the class comment relies on to avoid a cycle. Only the type name changes, and I will swap the import. The new type is not a wrapper over P.a_2, because keeping two names for one thing would defeat the point.

Every reader of these fields has to change with it. RecomposeLambda reads helpTopBar into a local, and FindIcons, ReplayingComposableIcons and FindsComposables declare the same kind of field. Those all need the new type. Whatever FindColors.buttonLabel returns must match as well, so I still need to check it. The project should compile with no P.a_2 left, and a test should confirm that the help screen and the Finds top bar render the same as before.